When copying the bundled "tompa" database out of the app's assets fails partway through (read or write error, full storage), the input and output streams are never closed. These file handles leak and can leave the destination file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDataBase opens the asset stream and a FileOutputStream to directory plus db_name, then loops copying 1024-byte chunks. It flushes and closes both streams only after the loop. If read or write throws an IOException, or if opening the output file throws, the method exits early and nothing is closed. The exception still propagates, since the method declares IOException, but the handles leak. I'll nest two try/finally blocks. The outer one always closes ios, and it also covers the case where the FileOutputStream constructor fails. The inner one always closes mios after the loop and the flush. Try-with-resources would be neater, but it depends on the Android minSdk, so explicit finally blocks are the safer choice. The same copy pattern in the backup adapter and the DB handler gets the same treatment.

The behaviour on success stays the same: the same bytes, flush, close, and the log line. One edge case is that an exception thrown by close() inside a finally block can mask the original exception. I accept that here. A test should force an exception during write, or point at an unwritable directory, and then check that the asset stream and the output stream are both closed and that the IOException still reaches the caller.